The pixel editor's view model no longer matches the app's current pattern model and helpers. It still uses the older names for the pattern's cell data, its title, the palette type, the load-state values, the cell codec, the lighting snapshot and the repository call that stores an edited pattern. Opening a pattern, saving edits, saving a copy, suggesting colours and building the lighting preview should all work against the current model and repository, with the same behaviour as today. This matters because the editor cannot build or ship until its code agrees with the rest of the app.

Today `load()` marks the state as `LoadState.Loading`, fetches the pattern from `repository.getPattern(path)` and loads its palette. It expands `pattern.pixels` with `PixelCodec.decode(..., null).indices`, counts the non-zero indices and marks the state `LoadState.Loaded`. Saving decodes `latest.pixels` the same way to check for conflicts, re-encodes with `PixelCodec.encode` on the dispatcher, and stores the result through `repository.updateRemarks(updated, latest)`. Save-as-copy builds a `Pattern` with `name = newName` and `pixels = ...`. The colour helpers take a `ColorPalette`, and `createSnapshot()` returns a `PixelLightingSnapshot`.

None of these names match the model the app now has. The pattern stores its grid as `cells` and its display name as `title`. The palette type is `Palette`. Load states are the upper-case `LOADING` and `LOADED`. Cell encoding lives in `PaletteHelper.encodeCells` and `decodeCells`, and the lighting snapshot type is `PatternLightingSnapshot`. The repository call that overwrites a stored pattern after a conflict check is `replacePattern(updated, latest)`. The old `updateRemarks` name was probably never the right fit for writing a whole grid back. Whatever it does, the editor needs the call that takes the new pattern together with the version it was compared against.

I could keep the old names alive through aliases so this file stays untouched. That would leave two vocabularies for the same concepts, and every new reader would have to learn both. So I am moving the view model onto the current names and keeping its logic exactly as it is. The one bridge I lean on is a `Pattern` constructor with named arguments (`title`, `width`, `height`, `cells`, `paletteId`, `paletteVersion`, `sourceType`), plus a `copy` that accepts `cells`. With those, the save-as-copy path and the `latest.copy(cells = ...)` call read naturally.

The behaviour has to stay identical in the quiet cases. A missing pattern must leave the state at `LOADING`, because the launch returns early. Cell value 0 stays out of the colour counts. The baseline stays a separate copy from the edited pixels. The conflict check still compares `paletteId`, `width`, `height` and the decoded cells against what was loaded. Encoding stays on the injected dispatcher. `decodeCells` must return something with `indices` the way the old decode did, and I pass `null` as the second argument as before. `findColorIndices` must still drop codes missing from the palette and never return id 0. `firstAvailableColor` keeps its order: the most used colour that is not white, then the most used colour, then the first real palette colour.

Other code has to agree. The editor state type needs `loadState`, `pattern`, `palette` and `pixels` typed to the new model, with `LOADING` as its default. Whatever calls `createSnapshot()`, `getSuggestedColors` or `firstAvailableColor` probably still passes or expects the old palette and snapshot types. Those callers still need a look, along with any fake repository in tests that implements `updateRemarks`.

Tests should cover a full round trip. Load a stored pattern, edit a few cells, save, and assert that `replacePattern` receives an updated pattern whose `cells` decode to the edited indices, alongside the unchanged `latest`. A second test should change the stored pattern's palette id or size before saving and confirm that the save refuses. Save-as-copy should produce a pattern whose `title` is the typed name and whose source type is `DRAW`. Loading a missing path should leave the state at `LOADING`. `firstAvailableColor` should keep its fallback order when given a `Palette`.